Choosing a server by its id currently has no effect. After a selection, the stored server details, such as the image returned by getOpenVpnImage, still belong to the previous server. Picking a server from the list should make it the active one.

In selectOpenVPN, the code takes the "server" array and picks the entry at the 1-based id minus one. Before doing anything else with that entry, it logs its fields. The log calls read "file" and "city" in lowercase. The next log call reads "Country" with a capital letter, which suggests the server entries use capitalised keys. JSONObject.getString throws when a key is missing, so the lowercase lookups probably throw before the selection is stored, and the caller keeps the old server.

I'll change those two keys to "File" and "City" to match the rest of the data. I could switch to optString so a missing key never aborts, but that would only hide the mismatch, and the code that actually uses the fields probably reads the capitalised keys anyway. Other readers of these keys still need a look for the same casing problem.

A test should load app details for a single server with a distinct image, call selectOpenVPN("1"), and assert that getOpenVpnImage returns the new value. This also covers the 1-based index.